In ProfilePresenter, the field that holds the ProfileViewProxy is named viewAttacher. That name does not match its type, and it hides what the field is. It is the proxy that the profile binder talks to, and the dialog is set on it and cleared from it. The field should be named after the proxy it holds, so that attach, detach and the binder wiring read plainly. Behaviour must stay exactly as it is.

The presenter lazily creates a ProfileViewProxy in attach, sets the dialog on it, and later hands it to the ProfileBinder through setView inside the anonymous block. detach clears the view with setView(null) when the field is non-null. The field is called viewAttacher, but nothing in the class attaches anything through it. The presenter itself does the attaching, with its attached flag and its attach method. The object is a proxy that stands between the binder and a dialog that may come and go. The old name also invites confusion with attach and detach. I am renaming it to viewProxy to match the type. This fits the other naming cleanups going on nearby, such as the ProfileRouter parameter and the birth-year variables.

The rename is private to this class, so only its uses need updating. Those are the null check and construction in attach, the setView call there, the ProfilePresenter.this reference passed to profileBinder.setView, and the null-guarded clear in detach. Missing one would fail to compile, so the compiler catches any I miss. No logic changes. The null check before clearing in detach stays, so a detach with no earlier attach is still fine. No new test is needed beyond the existing ones. If any exist around attach and detach, they should still show the binder receiving the same proxy instance, and the view going to null after detach.